The code routes parameter null-checks through a local `data.Intrinsics` helper with its own `checkParameterNotNull` name. Callers should use the standard Kotlin runtime intrinsics instead, so the null-check calls match what the rest of the code expects and the duplicate helper is no longer needed.

Right now `SourceInputStream.read(byte[], int, int)` null-checks `array` through `data.Intrinsics.checkParameterNotNull`. It passes the name "sink" when `kind` is 1 and "data" when `kind` is 2, then delegates to a `Buffer` or a `RealBufferedSource`. The same local helper is imported across many classes, including `Logger2`, `InputStreamChannel`, `BufferPool`, `TransformHolder` and `k0_2`. In some of them, `Invoker0`/`Invoker2` and `base.Unit` sit next to it in place of the Kotlin function and unit types. I want one intrinsics source, so I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I won't keep a forwarding shim, because that would leave two parallel APIs.

In this file, only the import and the two call sites change. The argument names and the order of checks stay the same, so the closed check and the bounds check in case 2 still run after the null check. The other files need the same edit, and whatever still references `data.Intrinsics` needs a look before the helper goes. A test should pin down that a null `array` still throws before any read for both kinds, and that the message names "sink" or "data".